Both adapters, the order list and the pay list, define their own public bindViewHolder, which shares its name with RecyclerView.Adapter's built-in method of the same name. This makes the code confusing and easy to misuse. Binding behaviour should stay exactly the same, but the helper should no longer share the framework's name.

Right now OrderAdapter.onBindViewHolder casts the holder to ContentViewHolder and hands it to a public bindViewHolder(ContentViewHolder, int). That method attaches the click listeners that capture the position, re-attaching them on every bind as its comment explains. PayAdapter follows the same pattern, loading the icon with Glide and setting the title. RecyclerView.Adapter already has a bindViewHolder(holder, position) that dispatches to onBindViewHolder. Because the parameter types differ, ours is an overload, not an override. Which method runs depends on the static type at each call site. A call with a plain ViewHolder would probably reach the framework method and loop back through onBindViewHolder.

I'm not going to annotate or restructure anything. A distinct name, bindContentViewHolder, fits the existing createContentViewHolder and clears up the confusion without changing behaviour. Since the method is public, I still need to search for outside callers of the old name in both adapters and update them. A test should check that binding still sets the title, the image and the click listeners for the correct position.